The two-factor servlets for Bamboo have collected small bits of clutter that make them harder to read and review. There is a local variable named like a class (BambooFile), a log path built through a throwaway StringBuilder, and a redundant cast on the result of StringUtils.defaultIfBlank. There is a call to settings.getEnableEnforce2faMethodForUser() whose result is discarded. A user-settings object is fetched and then immediately overwritten with a fresh one. I want this cleaned up without any change in behaviour, so the code says what it actually does and static analysis stops flagging it.

In the log-download handler, the file path is built as the application home path, a File.separator and "logs" through a StringBuilder, and the result is stored in a variable named BambooFile. In setAsDefault2fa, settings.getEnableEnforce2faMethodForUser() is called and its return value is dropped. In the TOTP setup path, the result of StringUtils.defaultIfBlank is cast to String, and that cast adds nothing because the method already returns the argument's type. In the reset path, settings.getUserSettings(username) is assigned to twoFactorUserSettings, and the next line replaces it with new MoTwoFactorCommonUserSettings() before the variable is used. None of this changes the output. It only obscures intent.

Each fix is local. Plain string concatenation gives the same path as the StringBuilder, and renaming the variable to bambooLogFile follows Java naming. I can drop the discarded getter call as long as it has no side effect the code relies on. That getter probably just reads a stored value, but I should look at it before removing it. The reset path only ever writes a fresh MoTwoFactorCommonUserSettings, so fetching the old settings first is dead work. Dropping that fetch also avoids a lookup for the user being reset, though I should confirm getUserSettings has no side effects. The cast goes away as it is.

The same patterns show up elsewhere, so I want the cleanup to be consistent across files. MoTwoFactorConfigure2FA has the same redundant cast. MoTwoFactorResetCurrentUserSettings has the same fetch-then-overwrite and a duplicate isAdmin = Boolean.FALSE right after the declaration already set it. It also uses the old commons-lang BooleanUtils next to lang3's StringUtils. Variable names like str, url1 and confluenceInstanceKeyValue become csv, configureActionUrl and bambooInstanceKeyValue. The log message in MoTwoFactorResetSettings should name the real class.

Since this is meant to change no behaviour, tests should pin down what stays the same. The log download should still serve logs/atlassian-bamboo.log under the application home, with the attachment filename atlassian-Bamboo.txt and content type text/plain. A successful reset should still store a fresh MoTwoFactorCommonUserSettings for the user. setAsDefault2fa should behave the same for blank and for verified usernames. After TOTP setup, the stored user salt should still be ten random characters appended to the secret.